The local logout use case is called `LogoutUseCase2`. The name says nothing about what it does, and the "2" suggests an unfinished duplicate. It should get a name that says it clears local state on logout. Callers such as `AuthenticationRepository.syncInstance` and `AdditionalInfoActivity` should keep working unchanged.

`syncInstance` in `AuthenticationRepository` builds a `LogoutUseCase2` from the owner, token and account local sources, among others. It runs it on `databaseTaskHandler`, not the API handler, so the local cleanup does not queue behind network calls. The callback is typed as `SimpleTask.SimpleCallback<LogoutUseCase2.LogoutResponse>`. The name hides the fact that this task only does local cleanup. `LocalLogoutUseCase` states that and drops the meaningless suffix. I am doing a pure rename, with no behaviour change: the constructor arguments, the handler and the nested `LogoutRequest`/`LogoutResponse` types all stay as they are.

The class declaration and its generic self-references have to change. So do the callback type in `syncInstance` and the import and anonymous callback in `AdditionalInfoActivity`. Other references, such as DI setup or tests, probably exist and still need a search. The existing `@JvmOverloads` is unrelated, and I leave it alone. A compile across modules, plus the existing logout flow test, should be enough to confirm nothing broke.